The page screen still targets the old page-state classes and the old page widgets. Those are being replaced by a shared page-state model that is typed by content section, with its own analytics, section, error, promotion and context-menu components. As it stands, the screen cannot consume that model. I want it to render the same loading, error, sectioned and grid states from the shared model, and to keep tracking, vibration, login, the floating promotion and the context menu working. An error should also give the user a way back out of the page, and the screen should be ordinary composable code.

Today the layout class is a plain function of the top inset, a Composer and a changed-flags int. It works out its own dirty bits. It recomposes unless the masked flags equal 18 and the composer is skipping, and in that case it calls skipToGroupEnd. Every callee gets the composer and flag arguments passed by hand, for example rememberLazyListState with 0, 0, p2, 0, 3, NrkLoader with null, 0L, 0L, p2, 0, 7, and the six-argument rememberSaveable. It reads a MutableState of the old PageState. It branches on PageStateError and PageStateReady, then on Sections and SingleSection, and asks PageStateFactory whether the state is loading.

The shared model is exposed as State<PageState<ContentSection>>, with Error, PageContent, SectionedPageState and GridPageState. Loading is an isLoading property on the state, not a factory call. Tracking data comes from pageAnalytics with screenName and content. The promotion comes from floatingPromotionUiModel. Sectioned pages carry sections, and grid pages carry grid and topSection. None of these fit the current hand-written signature or its callees, so I have to touch every call site anyway.

Because of that, I make the class a normal @Composable operator invoke(Dp) and let the compiler own the change flags and skipping. Keeping a manual (Dp, Composer, Int) implementation would mean hand-computing flags for callees whose parameter lists I am changing, and that is easy to get wrong. I still take currentComposer and keep the explicit replaceable groups and remembered lambdas. I do not rewrite the body into idiomatic remember blocks. The groups encode real behaviour: error and content branches drop each other's remembered values, and the loader and content branches close the outer group at different points. I don't want to alter that while migrating types. The list state and saved context-menu state stay above the state branches, so they survive loading-to-loaded transitions.

The callees change shape too. The error view now takes a second callback, and I wire it to fragment.destroyFragment() so the user can leave a failed page. The test tag "mobile-page-error" stays. Screen tracking still runs only when pageAnalytics is non-null. Vibration comes from rememberVibrationHelper and calls vibrateClick. Login now goes through launchLogin with the fragment's activity. When the activity is null, the click does nothing; it must not crash. The context menu component takes the menu, a String action callback and a no-argument dismiss. I adapt the existing dismiss lambda by calling it with false. The cross-domain favorite callback now receives CardsSection.Item.Card. The floating promotion is padded with defaultPageMargin, probably because that is the spacing the shared dimensions intend here.

Other code has to move with this. The screen composable that builds the title and content lambdas must call these classes as composables, not through rememberComposableLambda. The title-content class needs the same conversion and the new state names. The cross-domain favorite reference needs the new card type and a generic view model. I still need to check any remaining callers of the old PageState package.

A test should pin down several things. A loading state renders only the centered loader, with no tracking, promotion or context menu. An error renders the tagged error view, retry calls the existing handler, and back destroys the fragment. Sectioned and grid states each render their content. A non-null pageAnalytics triggers tracking and a null one does not. Opening a menu vibrates and shows it, and dismissing clears it. Login with no attached activity is a no-op.